Two problems in the lead import screen. After the screen is turned, its view model is kept, so picking a second file previews and imports the first file's leads and statuses along with the new ones. Also, Excel phone numbers ending in zeros, such as 9100000020, come out in exponent notation instead of as plain digits. Each import should hold only the picked file's rows, with phone numbers intact.

Right now `importCsv` resets only `readStart` before reading. `customerList`, `statusList`, `leadSourceList`, `productList` and `locationList` keep whatever an earlier read put there. A retained ViewModel therefore piles the second file's rows on top of the first. The fix is to clear all five lists next to the `readStart` reset, before the IO read starts. That keeps them on the same path that already resets state, instead of clearing them from the activity. The old comment even describes this leftover behaviour, so it has to be rewritten.

For phones, numeric Excel cells come through `cell.toString()` in exponent form. `BigDecimal(...).toString()` only prints plain digits when the scale is not negative. A number with trailing zeros, like 9100000020, ends up with a negative scale, so it stays in exponent form. 9100000001 does not. `toPlainString()` always gives digits, so I use it for both the phone and the alternative phone. Tests should cover two things. First, an xls row with 9100000020 should store "9100000020". Second, reading one file, recreating the activity and reading another should import only the second file's lead and none of the first file's "Hot" status.